The leader fragment's bind code wraps the player's headshot in a one-element array just to hand it to the image loader, which then forces an extra model import. I want this redundant wrapping removed as part of a broader warnings cleanup, without changing how headshots load.

Right now bind() calls ImageUriLoaderFactory.configure().source(...) with a freshly built Attachment array holding only player.getImage(). That array is the only reason the Attachment import exists in this fragment. The loader's source method probably takes varargs, so passing the single image directly should compile to the same call. I still need to check its signature to be sure, because if it has a separate single-argument overload, the behaviour could differ. This fits the same sweep that drops redundant casts around findViewById and inlines a one-use Toast variable elsewhere.

Once the array goes, the Attachment import is unused and comes out too. The placeholder and the target view stay exactly as they are. One edge case needs a look: a null image. Passed bare, it still reaches the varargs as an array holding null rather than a null array, just as the explicit array did. A test should bind a player with and without an image and confirm that the placeholder and the headshot still appear.